Live channels imported from an M3U playlist can't be added to or removed from favourites through a row's menu: the favourites for those rows look for a key that imported channels never get. Imported channels should behave like other live channels, with working favourite add and remove.

The M3U import stores the live channels through addAllLiveStreams, numbering them 1, 2, ... as stream ids and keeping each entry's address as its direct source. The favourite handling for M3U rows probably reads the rating column as the key, and for imported channels that column isn't the address. A test that built streams by hand put the URL into the rating field itself. I could change the import's model construction so it fills in the rating, or change the favourite code to read direct source. But the favourites key is shared with other paths. So after the import inserts the channels, I'll run a single SQL UPDATE that copies KEY_DIRECT_SOURCE into KEY_RATING. It is scoped to the current user and to TYPE_LIVE, so movies, series and other users' rows are untouched.

The import activity then needs to call this right after addAllLiveStreams, and its class comment should mention the rating. The menu test should stop building rows by hand. It should import a real two-channel playlist through ImportM3uActivity and wait for the dashboard to start. Then it should check that a live row's menu adds the favourite and removes it again on those imported rows.